Call sites for the utility helpers in the jp.bralevio.android.utils.view package are inconsistent. Some go through the static-style DimensionUtils object, for example DimensionUtils.dpToPx(resources, 8f) and DimensionUtils.setOnClick(view) { }. Others use extension functions with different names, such as setOnClick, tintedDrawable and toPixelSize. The wanted outcome is one consistent, idiomatic extension-function style across the codebase, so that the helpers are easier to discover and read.

In PostDeletionAdapter, the survey view's 8dp top padding comes from DimensionUtils.dpToPx(resources, 8f), and the tap handler on clickableView is attached with DimensionUtils.setOnClick. The padding is only applied when attachmentThumbnail is non-null. The tap handler toggles selection and caps selection at 50 posts. Neither behaviour should change. The task is to switch these calls to the utility library's extension forms, resources.dpToPx(8f) and itemView.clickableView.onClick { }, and to replace the DimensionUtils import with the two extension imports.

This file is only one part of a wider rename across the project. Other holders, activities and fragments move DimensionUtils.setOnClick and the old setOnClick to onClick, setOnClickDebounced to onThrottledClick, tintedDrawable to getIcon, and toPixelSize to dpToPx. Each call site has to be touched for the build to stay consistent. I won't keep forwarding aliases, because the aim is a single naming. It probably still needs a check that onClick keeps whatever behaviour the old setOnClick had, such as any click throttling. A simple test would tap the row and assert that the checkbox toggles, and that a 51st post cannot be selected.